On the temperature measure page, if the user denied location permission earlier, reopening the page only shows a toast asking them to enable it. It never asks again, so the device search can't proceed. After a denial, the page should explain and then ask again.

In `DeviceTempMeasureActivity`, when `ACCESS_FINE_LOCATION` is not granted and `shouldShowRequestPermissionRationale` returns true, the code only shows `please_open_local_permission` via `ToastUtil`. No request is made, so `onRequestPermissionsResult` probably never fires on that visit and the search can't start. The request happens only on the else branch, which is the first-ask case. The blood measure page has the same gap, so I'm fixing both the same way.

I'll keep the toast as the rationale and follow it with the same `requestPermissions` call, request code 1, that the else branch uses. That keeps the existing result handling working without touching it. A custom rationale dialog would be more than the need calls for. I'll update the comment to match. The test should deny the permission, set the rationale flag to true, open the page through `DeviceTempHelper`, and assert that the last requested permission has request code 1.